IntentFactory has piled up many duplicate alias methods that do the same thing under different names, such as several wrappers around string formatting and more than one name for saving a boolean preference. Callers use them inconsistently. Reduce each operation to one name and move every caller onto it, so the helper is easier to read and maintain.

In NotificationsSettingsFragment, the toggle listener switches on the view tag and stores each notification flag through IntentFactory.saveBooleanSetting. Elsewhere the same job is done through setBooleanPreference, and formatting goes through formatString or any of a dozen wrappers that only delegate to it. That is the problem: one operation has many names, and nothing in the code says which one is canonical. I am settling on formatString for formatting, because the wrappers already call it, and on putBooleanPreference for boolean storage, so the aliases can go. In this fragment the change is only a rename at the three call sites. The keys, the isChecked value and the fall-through on the last case stay exactly as they are.

The other callers have to move in the same change, or removing an alias breaks compilation. That covers SubtitleLanguageFragment, ProgrammeInfoFragment and probably more. I still need to check whether saveBooleanSetting and putBooleanPreference currently write through the same storage, so that the rename does not change where the value ends up. A test should toggle each of the three entries and check that the matching key holds the toggled value, and that an unknown tag writes nothing.